Several unrelated methods across the practice screens share the name initViewModel, including the one in PracticeFragment that displays the saved final answer in exam mode. Readers cannot tell what these calls do. Each should carry a name that describes its real job.

In PracticeFragment, the method called initViewModel does not set up a view model. It looks up the current question's status through QuestionFormatter.findStatus and shows the saved answer. Its only caller in the fragment's setup is the exam-mode branch, where PracticeRoomFragment.isExamMode decides between this and applyAnswerState. The same name appears elsewhere for other jobs. SubjectFragment uses it to recount questions, CareQuestionFragment to refresh counts, and the room fragments to collapse the panel. A search for initViewModel is useless, and a call site says nothing. I am renaming this one to showSavedAnswer, which matches the existing comment "显示已保存的作答结果".

This is a pure rename, so behaviour stays the same. The method is public, so I still need to search for external callers. The sibling renames in SubjectFragment, SubjectTabFragment, CareQuestionFragment, and the activities that now call collapsePanel go in alongside this one. No new test is needed beyond the existing exam-mode display still showing the saved answer.